The PremiumFeature class and its hand-written serializer refer to helper types and methods by unclear short names (an `Intrinsics` in `app.collections`, `generated.TextUtils2`, and methods such as `a()`, `b()`, `d()`, `e()`, `c()`). These do not line up with the Kotlin runtime and kotlinx.serialization APIs the rest of the billing and notification code uses. PremiumFeature should serialize through the standard library contract so that `Premium`, which nests a list of these features, keeps working. The encoded form must not change: same serial name, element names and order.

Today PremiumFeature carries a companion that hands out `PremiumFeatureSerializer.instance`, and that serializer claims to implement `generated.GeneratedSerializer`. Its overrides are named `a()`, `b()`, `c()`, `d(...)` and `e(...)`. The helpers it calls have names like `composite$iv.q0`, `x0`, `l`, `A` and `Intrinsics.e`, and what they are meant to be is unclear. From the bodies I can read what each one does. `b()` returns the child serializers and `a()` returns the descriptor. `d` decodes by looping over element indices, and `e` encodes the three fields. `c()` is an empty placeholder. None of these names match the kotlinx.serialization interfaces that `Premium` and the other DTOs are moving to. So `Premium`'s `ArrayListSerializer(PremiumFeature.PremiumFeatureSerializer.instance)` would probably not accept this serializer as a `KSerializer`.

My plan is to bind everything to the real API names. That means `Intrinsics` from `kotlin.jvm.internal`, `GeneratedSerializer`, and `PluginGeneratedSerialDescriptor` for the descriptor field. The overrides become `childSerializers`, `getDescriptor`, `deserialize` and `serialize`. The decoder calls become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement` and `endStructure`. The missing-field branch in the constructor calls `PluginExceptionsKt.throwMissingFieldException`. I could add a local adapter layer that maps the old short names onto the library, but that would keep two vocabularies alive. The sibling files are switching directly, so I follow them.

One detail needs care. The old encode calls put the index first and the descriptor last, as in `x(0, value.title, descriptor$iv)`. The string call already used `(descriptor, index, value)`. The library's `encodeIntElement` takes the descriptor first, then the index, then the value. I have to reorder those arguments, not just rename the method, or the ints get passed in the wrong slots. The empty `c()` has no real counterpart. `GeneratedSerializer` requires `typeParametersSerializers`, and this class has no type parameters. So I delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` rather than inventing an empty array.

The encoded form must stay exactly as it is, or stored or transmitted premium data stops decoding. The serial name "com.vanniktech.feature.billing.PremiumFeature" stays. The element names "title", "description" and "sku" stay in that order, all marked non-optional. The child serializers stay Int, Int, String in that order. The seen mask stays: bits 1, 2 and 4, checked against 7 in the constructor. The `throw null` after the missing-field call stays as the unreachable tail. Any index past 2 still raises `UnknownFieldException`, now from the library package.

Beyond this file, `Premium` has to reference `PremiumFeatureSerializer.instance` by that exact field name, which it appears to. `MeditationPhaseDto`, `LocalNotificationAction` and the other serializers get the same treatment so the project uses one set of types. I still need to check that nothing else calls the old single-letter methods on this serializer. I also need to confirm the project's kotlinx.serialization version exposes `PluginExceptionsKt` and the `DefaultImpls` bridge.

A test should round-trip a `PremiumFeature` through a JSON format and assert equality, which also exercises `equals` via `Intrinsics.areEqual` on `sku`. It should decode a fixed JSON literal using the three element names, to pin the wire format. It should check that input missing any one of the fields fails with a missing-field error. A final test should serialize a `Premium` containing several features, to cover the nested list path.